When the app-permission dialog closes on the top screen, the user's answer does not reliably reach the tab that is currently showing. Because of that, the analytics event for the permission outcome is never sent. On the update tab, for example, cancelling the dialog for an app should log an event in the update category with the action "Install <appId>". The answer should reach whichever tab is displayed, so these events are recorded again.

The top-screen activity, which the test names UpdateCheckBoxPreference, receives onPermissionResult with an id, a name, a flag string and a result code. The tab fragments already know how to react. TopScreenUpdateFragment and TopScreenReinstallFragment have showPermissionError, which sends the analytics event. TopScreenContractServiceFragment has sendServiceEvent. The activity does not hand the result to the fragment on screen, so nothing is sent. I am giving each fragment a package-private handlePermissionResult with the same four-argument shape as onPermissionResult. The activity can then forward the result through one entry point without knowing what each tab does internally. Update and reinstall call showPermissionError, and contract service calls sendServiceEvent. The activity's dispatch to the current fragment still needs wiring, and that part is in code I'm not changing here. I also want to check what happens when no fragment is attached yet, and whether any other tab types need the method too.

The test opens the activity with a plain ACTION_MAIN intent, which probably lands on the update tab. It calls onPermissionResult with DIALOG_RESULT_BIT_FLAG_CANCEL. Then it reads the last hit recorded by the Tracker through its private "hits" list, using reflection. It checks that the category equals R.string.C1 and the action is "Install 10000012345". This pins down the full path from the activity to the tab to the analytics call, rather than only the fragment method.